Tracking an order through AnalyticsManager sends every transaction and item hit twice, because the app tracker and the ecommerce tracker share one tracking id. Sales reports therefore double-count orders. Each order and item should reach analytics exactly once, and no screenview should be sent.

Today trackOrder and trackItem probably send each hit through both the app tracker and the ecommerce tracker. When both trackers carry the same tracking id, the property receives two copies of every transaction and item. The current test even treats this as correct by waiting for two "item" hits and asserting two "transaction" hits. The cause is most likely that the manager builds one tracker per role without checking the ids. I need to confirm that in AnalyticsManager. I would rather send each hit once per distinct tracking id than drop the ecommerce tracker outright, because a build with a separate ecommerce id should still report to both properties.

The test should wait for one item hit and assert exactly one transaction hit. It should also check that no screenview goes out, and that the transaction still carries ti=100001 and tr=25.0. The item hit must keep its name, quantity and ti. A comment should say why one hit is the right count.